Monthly and yearly subscriptions drift to the wrong due day. A bill first paid on the 31st shows the 30th (or the 28th) after it passes a shorter month, and every later bill keeps that earlier day instead of returning to the 31st. A yearly bill from 29 February does the same once it lands on the 28th. Due dates, reminders and paid counts should keep the first payment's day wherever the month has it. Separately, tapping the privacy policy link on a device with no browser crashes the app. It should simply do nothing.

The due-date helpers in this class step forward from the first pay date until they reach today or later. For Week and Day they add days. For Month and Year they call Calendar.add with the bill period. Calendar.add pins an out-of-range day to the last day of the target month. That clamping is fine for one step, but each step starts from the previous result, so once the 31st becomes the 30th, the 30th becomes the base for every later step. The comment in the month branch already admits this. The two stepping functions here, and the stepping loops elsewhere in the app, all share the flaw.

I can see two ways to fix it. One is to restructure every loop to compute the first date plus n periods from scratch on each iteration. The other is to keep the loops and, after each add, put back the original day, capped at the new month's actual maximum. The loops are scattered across several classes with slightly different shapes, so the second way is less invasive. I'll add a small public static helper, addKeepingDay(Calendar, field, amount, day), that does the add and then sets DAY_OF_MONTH to min(day, getActualMaximum). Week and Day branches don't clamp, so they keep their plain adds.

The day passed in has to come from the first payment, not from the moving calendar. In both functions here it is read from calendar.get(Calendar.DAY_OF_MONTH), which is probably the first-pay-date calendar that newCalendar was copied from. That value doesn't change inside the loop. The other callers need the same treatment. The AlarmUtil stepping loop should capture the day before it starts. ActivityView's MakeCal loops should use StartDate's day. PaidTotalCount should read startCal's day before the while loop mutates it. I'll also drop the old comment about pinning, since the helper's doc now explains it.

Edge cases worth checking:
- Day 31 going into February should give the 28th or 29th, then 31 March.
- A yearly bill from 29 February should give the 28th in common years and the 29th again in leap years.
- A day of 30 landing in a 31-day month should stay on the 30th, because the min keeps it there rather than moving to the month's end.

The privacy policy opener already catches ActivityNotFoundException for the flagged intent and retries with a plain ACTION_VIEW. That retry can throw the same exception when no browser exists at all, and nothing catches it. I'll wrap the fallback in its own try and ignore the exception, and update the comment to say nothing opens in that case.

Tests should pin down the following:
- addKeepingDay from 31 January, stepped monthly three times, gives 28 or 29 February, 31 March and 30 April, and the month after that is the 31st again.
- Yearly stepping from 29 February 2024 gives the 28th in 2025 and the 29th in 2028.
- Both due-date functions return those days for a first pay date well in the past.
- Week and Day results are unchanged.
- Opening the privacy policy with no activity able to handle the intent does not throw.